The code that fills an execution data record from the activity JSON mixes styles. The uuid is assigned as a property, but the execution uuid, the three timestamps and the coordinates still go through Java-style setter calls. These should become plain Kotlin property assignments, in line with the execution data model's accessors, and the parsing behaviour should stay exactly the same.

Right now RawDataHelper reads uuid, execution_uuid, exec_started_at, exec_uploaded_at and exec_finished_at from the activity tree. If coordinates is present, it also reads latitude and longitude, which are kept as strings. The timestamps go through datePattern.parse, and a bad value throws ParseException, which makes executeTransaction cancel every write made so far. Only uuid is assigned as a property. Everything else calls setExecutionUuid, setExecStartedAt and so on. That is probably tied to how the execution data model exposes its fields, and the model is likely changing alongside this, so I need to check that each field is a mutable Kotlin property under the expected name.

I will turn each setter call into a direct assignment and keep the wrapped expression as it is. That leaves the parse calls and the ParseException path untouched. I considered regrouping the assignments into an apply block, but that adds churn for no functional gain. One thing to watch is nullability: datePattern.parse probably returns a nullable Date, so the timestamp properties must accept that or the code won't compile. A test should feed sample JSON and check every field. It should also check that a malformed timestamp still aborts the transaction, and that a missing coordinates object leaves latitude and longitude unset.